On the second registration screen, tapping register validates the phone and verification-code fields against each other's rules, so valid input is rejected or the wrong field gets the error. After a successful registration, the chat avatar and nickname also do not reliably reach the user's chat profile. Both should work so new users can finish signing up with a correct profile.

In the register click handler I call presenter.validDate with area_code, then mEtPhone, then mEtCode. The presenter's parameter order puts the code field ahead of the phone field, so each EditText is checked against the other's rules. Only this file changes, so I match the call to the presenter's validDate signature rather than reorder the presenter's checks. I keep the password, confirm and transaction fields in place. A test should enter a valid phone and code and pass, then blank each field and check the error names that field.

In the login-success callback, TIMManager.changeAvatar and changeName run before BaseApp.getModel().setLogin(true) and setIds(memberId). These calls probably depend on the model's login state or member id, so running them first can update nothing or the wrong profile. I move them after setIds but keep them before MainActivity starts and finish() runs, as the comment requires. A test should check that the avatar and name updates happen with login set and the member id present.